The result paths for verification, such as the bank card result page with no controller, the base controller's fallback and the origin page's page-started signal, still report through the old control-package ResultDispatcher. We want every path to notify the host's callback through the core callback entry, so results reach the caller consistently.

In the bank card result page, when a controller exists I call controller.finishWithResult("000000", null, bankCard). Otherwise the page hands the result straight to ResultDispatcher.finishWithResult. BaseController does the same when it has no dispatcher, and OriginActivity signals the page start through ResultDispatcher.dispatchPageStarted. I want one callback entry point in the core package, VerifyCallbacks, which also owns setCallBack. The new face test already resets that between runs. So each of these call sites moves to it: finishWithResult becomes notifyResult, onSuccess becomes notifySuccess, and dispatchPageStarted becomes notifyPageStarted. Arguments stay the same.

I am only repointing callers. I am not merging the controller and no-controller branches, so the controller path does not change. The "000000" code and the bankCard payload stay as they are. Other callers of ResultDispatcher probably still need a search. A test should check that with no controller the registered callback gets "000000" with the bank card payload.